Across the app, parameters and locals carry meaningless or misleading names. Click handlers take `arg0`, adapter methods take `arg0` for a list position, a setter's parameter is named `url` though it sets a description, and in the main activity's fragment-switching helper a variable named `dialogFragment` holds any existing fragment with the same tag. Readers have to stop and work out what each name means, and some names suggest the wrong thing. Names should say what each value is, so the code reads plainly, with no change in behaviour.

In `NewMainActivity`, `showFragment` closes the drawer and then looks up a fragment in the fragment manager by tag, using the passed fragment's class name as the tag. It stores the result in a local called `dialogFragment`. If that fragment exists and `isVisible()` returns true, nothing happens. Otherwise the back stack is popped inclusively and the replacement goes ahead. Nothing here involves a dialog. The variable is simply whatever fragment already sits under that class-name tag, so the name points readers toward `DialogFragment` handling that doesn't exist. I'll rename it `existingFragment` in both the declaration and the condition. The lookup, the visibility check and the pop call stay exactly as they are.

The rest of this file is many anonymous `OnClickListener` instances: the menu layouts A through K, the bar beer layout, share, rate us, settings and more apps. Each overrides `onClick(View arg0)`, and none of the bodies uses the parameter. They just call `showFragment` with a `newInstance()`, or build an intent. Renaming `arg0` to `v` follows the usual Android convention and the name used in the listener interface. Since nothing in the bodies refers to the parameter, there are no other references to update. The override still matches, because Java doesn't check parameter names when deciding what counts as an override.

Other files get the same treatment, and I'm grouping them so the naming is consistent in one pass. In `CategoryFragment2`, `onCreateView` and `onActivityCreated` switch to `inflater`, `container` and `savedInstanceState`, matching the framework signatures. `DatabaseHelper.onCreate` takes `db`. `JokeAdapter.getItem` and `getItemId` take `position`. `ShowDataEntity.setDescription` gets a parameter named `description` in place of `url`, and its `writeToParcel` takes `flags`. A few fields also change: `loadItems` in `CategoryFragment` becomes `loadItemsTask`. In `CategoryFragment5`, `lvApplianceBook` becomes `listView` and `value` becomes `selectedIndex`, which matches the documented meaning, the index handed to `FragmentFactory.createFragment`.

I considered adding null checks or deduplicating the near-identical listeners while I'm in here. The class-name tag behaviour in `showFragment` is also odd: if the fragment is already visible, the passed instance is simply discarded. But all of that would change behaviour, or at least mix it into what should be a pure rename, and that makes review harder. I'll keep this purely about names and leave the comments describing current behaviour as they are.

Field renames carry the real risk, because the fields are package-private. Any other class that reads `loadItems`, `lvApplianceBook` or `value` would break at compile time, so I need to search the project for those names before renaming. In `CategoryFragment`, `loadItems` is assigned, executed and cancelled in `onDestroyView`, and all three uses must move together. In `setDescription`, shadowing is the trap: with the new parameter name, the body has to write `this.description = description`, or it silently assigns the parameter to itself. Parcel read and write order in `ShowDataEntity` doesn't change.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a smoke test should confirm that tapping each drawer entry still shows its fragment, and that tapping an entry whose fragment is already visible still does nothing. A parcel round trip on `ShowDataEntity` should confirm that the description survives, which would catch a self-assignment slip in the setter. `JokeAdapter.getItemId` should still return the position unchanged.